The custom-colour picker in the share editor relies on helpers that are being retired. It imports ClickUtils from the old app.base.util package, calls its dp2px method, and builds the bottom sheet with a custom ColorBottomSheetDialog wrapper. The colour-selection fragment is moving to the shared ClickUtils and to the plain Material bottom sheet. The palette click handler should move with it, so that tapping the empty palette entry still opens the picker sheet with the same sizes and live colour updates.

At present, when the empty palette entry is tapped, the listener inflates the picker layout and sizes the ColorPickerView. It sets the panel spacing to 35dp and the alpha and hue bars to 8dp each, converting them with ClickUtils.dp2px from app.base.util. It then wires a ColorPickerChangeListener so changes reach EditShareActivity live. Finally it stores a ColorBottomSheetDialog in activity.bitmapHelper and configures its window, its content and its BottomSheetBehavior. The shared app.util.ClickUtils offers dpToPx(Context, float) for the same conversion, and ColorSelectFragment already uses a plain BottomSheetDialog. This listener is one of the remaining users of the old helpers.

I'll switch the import to app.util.ClickUtils and rename the three conversion calls to dpToPx, keeping the same dp values. I'll build the sheet as a Material BottomSheetDialog with the same TransBottomSheetDialogStyle. I'm not keeping a local subclass, because the code here only calls getWindow, setContentView and getBehavior, and the stock dialog provides all three. One catch is the declared type of activity.bitmapHelper in EditShareActivity. If it is still typed as ColorBottomSheetDialog, assigning the plain dialog won't compile, so that field needs a look and probably a change to BottomSheetDialog. Any other user of the old dialog or of dp2px needs the same treatment before the old classes can go.

dpToPx ignores its context and goes through SizeUtils, so its pixel values should match dp2px. That is worth confirming against the old helper. A test should open the custom entry and check that the sheet appears expanded as before. It should check that the picker bars are 8dp and spaced 35dp apart at the device density, and that dragging the picker still updates the preview through applyStyle.